The content-registration test in CardboardboxModTest casts the sealed box block to a specific block class just to ask it for its item. That ties the test to that class for no reason. It should check that the registered block maps to the registered sealed box item, and keep passing if the block's concrete class changes.

Right now `registersContent` takes `CardboardboxModBlocks.SEALED_BOX.get()`, casts it to `SealedBoxBlock`, calls `m_5456_()` and checks that the result is the same instance as `CardboardboxModItems.SEALED_BOX.get()`. The method whose name is unclear, `m_5456_`, is probably declared on a base block type rather than on `SealedBoxBlock` itself. If so, the cast adds nothing except a compile-time dependency on that class and its import. It would also throw a ClassCastException if the registry ever supplies a different block type, which would hide what the test is meant to check. That base-type declaration still needs a look before I rely on it.

I'll call the method straight on the registry's return value and drop the now-unused import. The identity assertion stays the same, so the test still pins down that the block and the item registrations are wired to each other. No other files need to change.